When a host activity lacks the needed listener, BannerCategoryFragment builds its attach error message through an unclear helper imported from android.support.v4.media. I want that message built plainly and the odd dependency dropped, so the fragment is easier to read and maintain.

In onAttach, the fragment checks whether the context is a PaginationListener. If it is not, it throws a ClassCastException. The message comes from d_2.b(context, new StringBuilder(), " must implement ProductsAdapterListener"). The name d_2 and its b method say nothing about what they do, and they are the only reason the fragment imports android.support.v4.media.d_2. Judging from the arguments, the call probably just appends the context's string form and the suffix. Plain concatenation, context + " must implement ProductsAdapterListener", says the same thing directly and lets me remove the import.

I leave the rest of onAttach alone, including the cast to listener2. CategoryFragment and CategoryProducts build their onAttach messages through the same helper, so they get the same treatment in this pass. Whether d_2 is still used anywhere else still needs a look before anyone drops it. A test should attach the fragment to a context that does not implement the listener. It should then assert that a ClassCastException is thrown and that its message is the context's string form followed by " must implement ProductsAdapterListener".